The directions and places response models carry field annotations named czt and czv(a = ...). These names are unclear and don't say what the fields map to. JSON parsing of the directions chain (routes, legs, steps, polyline points) and of place results should work through the standard Gson annotations, so the wire names read clearly and don't depend on these unclear annotation types.

Every field in DirectionsResponse, along with its nested Route, Leg, Step and Polyline2 classes, has two markers. One is @czt. The other is @czv(a = "...") with the JSON key, such as "geocoded_waypoints", "routes", "legs", "steps", "polyline" and "points". From how they are used, these probably play the roles of Gson's expose marker and serialized-name annotation. If Gson doesn't actually recognize them, the snake_case keys won't bind to the camelCase Java fields. I'm switching each pair to @Expose and @SerializedName with the same key string, and importing both from com.google.gson.annotations. The key strings and field types stay exactly as they are. PlacesResponse uses the same pattern and needs the same swap, and any other model classes that use czt or czv probably need it too.

One edge case: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every mapped field must carry @Expose. That is why I keep the marker on each field rather than dropping it. The inner classes are non-static, which Gson can usually still populate. A test should parse a sample directions JSON and assert that routes, legs, steps, polyline and points are all filled in, with geocodedWaypoints read from its snake_case key.